The WAV reader in WavFile.read names its header fields misleadingly. The variable called bytesPerSample actually holds a bit count (it is compared with 16 and 8), and the names fmt_size, bps and bpc do not match what the format chunk stores at those positions. A comment has to point out the mismatch. I want the names to match the real header fields so the parsing and the frame count are easy to check, with no change in behaviour.

Right now read() walks the canonical header. It reads the format chunk as a short, then channels, then freq, then an int and a short that it never uses, and then a short it stores in bytesPerSample. That last value is a bit depth. The code compares it with 16 and 8, uses it in ns = (8 * dataChunkSize) / channels / bytesPerSample, and returns it in size[3]. The short it calls fmt_size is really the audio format code. bps and bpc are really the byte rate and the block align. A comment currently explains that bytesPerSample holds a bit count. That is a sign the name itself is wrong.

The fix is a rename only. bytesPerSample becomes bitsPerSample everywhere: the declaration, the assignment from the header, the frame count, both branch conditions and size[3]. The unused locals become format, byteRate and blockAlign. I keep the read order and widths exactly as they are, so the bytes consumed do not change. I could instead convert the value to real bytes by dividing by 8, but that would change the comparisons and what callers get in size[3], and this is meant to be pure cleanup. The comment loses its now-redundant first clause but keeps the worked example (4000 data bytes in 16-bit stereo give 8*4000/2/16 = 1000 frames) and the note that zero channels throws and the exception is swallowed.

No caller should need any change because the signature and output array are the same. A test on a small 16-bit stereo file and an 8-bit mono file should confirm that size[] and the sample arrays come out the same as before.